The helpers that write measure policies, composition locals and modifiers onto UI nodes are spread across several small helper objects. Each screen's composable code picks a different one: LayoutHelpers here, and Updater, Updaters and others elsewhere. The same operation goes under different names, so the code is hard to read and hard to keep consistent. Each time one of these helpers changes, every copy has to be tracked down. The screens, including the card PIN, dropdown, progress row, summary and date picker bodies, should all use a single shared home for node-setting helpers and behave exactly as they do now.

Every composable body in ComposeViewUtils follows the same node-emission pattern. It starts a reusable node, either creates it or calls useNode, and then writes the measure policy, the resolved composition locals and the materialized modifier through LayoutHelpers.setNodeValue. The composite key hash is written in between, through CompositionHelpers.applyCompositeKeyHash, but only when impl.inserting is true or impl.rememberedValue() differs from keyHash. The PIN instruction body also calls LayoutHelpers.Spacer with a height taken from the large spacing in LocalDimensions. Nothing here is broken. The problem is that the same step appears under LayoutHelpers in this file and under Updater, Updaters, CompositeKeyHashes, KeyHashes, CompositeKeyHelper and UiNodeHelpers in other files.

The plan is to gather these node helpers into one object, ComposeNodes, and point every caller at it. In this file that means the measure-policy, locals and modifier writes in each of the five node blocks, which use measurePolicy, boxPolicy, rowPolicy and columnPolicy, plus the Spacer call. The arguments and their order stay exactly the same: the composer, then the value, then the UiNodeSetters setter. Only the receiver changes, so the writes to the node do not change.

I am not adding a forwarding alias and leaving LayoutHelpers in place. Two names for one operation is the very inconsistency I want gone. A codemod-style rename across the callers is easier to review than keeping shims alive. Method names are not unified here either. Other files keep set, updateNode and applyKeyHash as their own names on ComposeNodes, and this file keeps setNodeValue. Renaming the methods as well would turn a receiver-only change into something harder to check by eye. ComposeNodes therefore probably needs to expose all of these entry points with their current signatures.

The key-hash call in this file is a gap. Elsewhere, the key-hash helpers are moving into ComposeNodes too, but CompositionHelpers.applyCompositeKeyHash here stays where it is in this pass. That file will then still depend on two helper objects. I need to check whether CompositionHelpers has other members that justify keeping it, or whether it should move in a follow-up. Either way, the condition around it, inserting or a remembered value different from keyHash, must stay exactly as it is. The comments that describe it stay as well.

Other things have to change alongside. ComposeNodes must provide setNodeValue and Spacer with the same parameter lists that LayoutHelpers has now. Imports need updating wherever LayoutHelpers was referenced. Once no callers remain, LayoutHelpers should probably be deleted, which needs a project-wide search because other files are changing too. If anything calls these helpers through reflection or keep rules, that needs a look, because the compiler will catch only call sites that refer to them statically.

Tests should confirm that nothing visible changes. After first composition, each affected screen should have the same node tree, the same modifiers and the same measure policies. On recomposition with an unchanged key hash, no extra composite-key-hash write should happen. The PIN instruction should still show the large spacer below the instruction text. A compile-only check that LayoutHelpers has no remaining references is also worth having, so that the old object cannot quietly come back.